In IntentUtils, the map helper takes two parameters named local and local2. The names don't say which one is the geo coordinates and which one is the search query, so callers have to read the body to use it correctly. The parameters and the Javadoc should name each role plainly.

Right now map(Context, String, String) checks only the first string for emptiness. It builds a geo URI with the first string after "geo:" and the second after "?q=", then starts an ACTION_VIEW activity. Any failure shows a toast. The parameter names local and local2 hide this. The Javadoc repeats the same names, so neither the signature nor the docs tell a caller what to pass. I'll rename them to location and query, which matches where each ends up in the URI. I'll update the @param tags and the inline comment about an empty value starting nothing.

This is only a rename. The parameter order, the emptiness check on the first argument, the URI format and the toast-on-failure path all stay as they are, so existing callers are unaffected. A test, if any, should confirm that an empty location launches nothing and that a non-empty one produces the same geo URI as before.